On the travel page, if the page is swiped away while a user load is still in flight and the user later comes back, pull-to-refresh does nothing. The grid stays stale, and the ad banner does not appear where it should. A pull after returning to the page should always reload.

In TravelFragment, fetchUsers drops any call while requestPending is set, and only showUsers clears the flag, when a SERVER result arrives. When the page becomes invisible, the presenter is detached. A load started just before that then answers no one, so showUsers never runs and requestPending stays true. Every later fetch, including a pull-to-refresh after the page is shown again, is silently dropped.

I plan to clear requestPending in the visibility handler whenever the page is hidden, next to detachView. A stale in-flight load then cannot hold back the next one. I don't want to loosen the guard in fetchUsers itself, because it deliberately keeps cache-only results from unblocking fetches. The comment in fetchUsers needs updating to name hiding as the second place the flag is cleared. In the UsersTest travel test, I'll leave the page with a load still pending by switching pages 4→3→4 quickly, hide it, and show it again. After Backend.setGridPaging(100, 2) and a pull, names()[2] should be "BANNER". The comment on the local-distance waitFor also goes.